Several tests temporarily change one entry of the fake backend's state, such as a daily task count, the base info in the seed, or the categories, and then put it back by hand. Each copy reaches into private fields, repeats the same try/finally, and can get the restore wrong. I want one shared, reliable way for a test to override a single backend value for the duration of a block.

Right now the reward-box test in MoreJobsTest reflects into the backend's "rules" object and removes "daily_count". It then adds 7, runs its checks inside try, and in finally adds the old value back. StartTest does the same thing for "base_info" in the seed, and HomeTest does it for "categories". The remove-then-add pattern is noisy. It also depends on the key existing: if it were missing, remove would return null and the restore would write back something different. I'm adding a generic helper next to `backend` in the shared test utilities. `whileBackendHas(part, key, value, block)` saves the current entry, writes the override, runs the block, and restores the saved entry in finally. It returns the block's result, which StartTest needs to capture its retry dialog.

I considered one helper per field. A single function that takes the part name and any JsonElement covers rules and seed alike, and it lets callers pass a JsonPrimitive or a JsonArray. Each of the three tests drops its JsonObject import; MoreJobsTest and StartTest now import JsonPrimitive instead. The tests themselves should keep asserting exactly what they did. The override must be visible while the block runs and undone afterwards, even if an assertion throws, so later tests see the original seed.